Clicking the bookmarks icon always sends its analytics event with the action name set to "bookmark", even when the user is removing a bookmark. This makes unbookmark clicks look like bookmark clicks and skews bookmark usage reports. The event should report the action that actually happened.

The method that tracks EVT_USER_CLICKED_ON_BOOKMARKS_ICON fills in the bookmark type, screen source, changed flag and video flag from its arguments. PARAM_BOOKMARK_ACTION_NAME, though, is hardcoded to BOOKMARK_ACTION_NAME_BOOKMARK. The method already has a `bookmark` value telling it whether the click adds or removes a bookmark, but it never uses that value for the action name. A BOOKMARK_ACTION_NAME_UNBOOKMARK constant probably exists already beside the bookmark one, and I should confirm it is defined in this class or its base.

The simplest fix is a ternary on `bookmark` inside the existing put call. The other parameters stay as they are, and I see no need for a separate method or a new parameter. I should still check that callers pass `bookmark` as the target state after the click and not the state before it; otherwise the label comes out inverted. A test should call the method once with `bookmark` true and once with it false, mock analyticsService, and assert that the action name in the captured params is the bookmark or unbookmark constant to match.